The remote fragment loads its banner ads with its own copy of the logic the remote screen already uses. That copy includes the permission check, the stage logging, showing the cover views, and working out the adaptive banner size from the display width. The two copies have to be kept in step by hand, and any fix to one silently misses the other. I want banners in the fragment to be loaded by the screen's banner logic. Their placement and callback behaviour should stay as they are now, so there is one place to maintain banner loading.

Today `RemoteFragment.loadBanner` checks `applicationViewModel.canRequestAds(adName)` and hides `adRoot` when ads are not allowed. Otherwise it logs stage 2 through `RokuAnalytics.logAdStageEvents` and finds the two optional cover views and the `remote_ad_container` frame. It shows the covers, makes the root visible and calls `AdManager.loadBannerAd` with the application context, a size from its private `adSize` getter, and an `AdViewCallback` built with the fragment's constructor. That getter reads the activity's display metrics and turns the width into dp for an anchored adaptive banner. `RemoteActivity.loadBanner` runs the same sequence with its own `adSize`. The only real difference is which `AdViewCallback` gets built: the activity passes itself and the root last, and the fragment passes the root first and itself third.

So the duplication comes down to one varying piece, the callback. I'll make the activity's body the shared one and give it an overload that takes a factory. The factory receives the container and the two covers, possibly null, and returns the `AdViewCallback`. The existing activity `loadBanner(context, adName, adRoot)` becomes a one-line call into it with the activity-style callback, and the fragment's `loadBanner` casts `requireActivity()` to `RemoteActivity` and passes a lambda that builds the fragment-style callback. I could instead pull the shared logic into a helper that both call, but the activity already owns `applicationViewModel` and `adSize`, so keeping it there avoids threading those through. The fragment's own `adSize` then goes away, along with the `DisplayMetrics`, `Display`, `FrameLayout` and `AdSize` imports. The activity's `adSize` should give the same width, since the fragment already measured the activity's window, but I still need to check that it uses the same anchored adaptive call.

There are a few edge cases. The cast assumes the fragment only ever lives inside a `RemoteActivity` or a subclass, so I need to check every host before relying on it. The activity body will use its own `applicationContext` instead of the passed `context`, which should be the same application context. The shared path must still skip the callback entirely when ads can't be requested, and it must still tolerate missing covers. I also need to confirm that the activity version logs the same stage event the fragment did.

A test should pin down three cases for a fragment banner: the root is hidden when requests are refused, the covers and root are visible before the request, and the fragment-style `AdViewCallback` gets the fragment's container and covers.